The background task that loads the account's security status for the account security screen (kind 27) cannot reach its session or call the status load with a caller's continuation. When the load fails for a connection reason, the screen should get readable failure text to show.

This file already holds AccountSecurityViewModel's code-sending flow, but nothing here exposes the session as the status source that BackgroundTaskCoroutine kind 27 uses. Nothing here lets AccountSecurityApi's suspending loadStatus be called the compiled way with an explicit continuation (Xa0) either. The sibling repositories for kinds 25 and 28 get thin wrappers over callSuspending, so I follow the same pattern. I add a detailsUseCase property that returns session, and a loadStatus overload that takes the continuation.

The one difference from those plain wrappers is error mapping. A ConnectionFailure coming out of loadStatus is rewrapped as a ConnectionFailure whose error is a PlatformCallError built from ErrorMessageFactory.reasonOf(outcome.error). The caller then receives text it can display. Every other outcome passes through unchanged. A test should check that a connection failure arrives as a PlatformCallError with the factory's reason, and that a success comes back untouched.